In ChooseCenterActivity, the list of centers is a raw List. Anything can be put into it, and every read needs an unchecked cast. Other screens already hold centers as GatewayDeviceInfo lists. This one should too, so mistakes surface at compile time and the code is easier to follow.

ChooseCenterActivity keeps `centerList` as a raw `List` backed by a raw `ArrayList`. Nothing stops a wrong type from being added. The item click listener and any adapter code probably cast elements to `GatewayDeviceInfo` when reading them. DeviceListActivity already declares its center list as `List<GatewayDeviceInfo>`, so that is clearly the element type. I am giving this field the same parameter and importing `GatewayDeviceInfo`. That matches the same clean-up being applied to ChooseModelActivity's `modelList` and the `rows` field in AuthorSensorUserListActivity.

Erasure means runtime behaviour does not change. What I still need to check is every place that fills `centerList`, probably from `DeviceInfoManager`. If the source returns a raw list, assignment compiles with an unchecked warning. If it returns some other element type, the code will fail to compile, and that is the point of the change. Casts on reads become redundant and can be dropped. A compile with warnings enabled is the real check here, plus a quick manual pass that picking a center still works.